When an HTTPGet node fetches over HTTPS with a client keystore, it installs its SSL socket factory as the JVM-wide default. Every other HTTPS connection in the process then uses that node's keystore. The node's settings should apply only to its own request. Also, the keystore file is opened and never closed, so a file handle leaks on every such fetch.

Right now, in the HTTPS branch, HTTPGet builds an SSLContext from a JKS keystore loaded through a FileInputStream. It takes the socket factory from that context and passes it to HttpsURLConnection.setDefaultSSLSocketFactory. The existing comment says this replaces the default for every HttpsURLConnection created later, so one workflow node silently changes TLS behaviour for unrelated code, and concurrent nodes with different keystores race on the global. The fix I want is to cast the result of url.openConnection(proxy) to HttpsURLConnection, call setSSLSocketFactory on that instance, and then assign it to conn. Nothing global gets touched. I'll update the comment to match.

The keystore stream passed to ks.load is never closed. I'll hold it in a local and close it in a finally block, so it is released even when loading fails because of a bad password or a corrupt file.

A test should check that after a fetch, HttpsURLConnection.getDefaultSSLSocketFactory() still returns what it did before. It should also check that the connection the node uses carries the custom factory.